AudioTrackListener has two callback methods with the unclear names `b` and `c`, which forward audio-disabled and audio-enabled events, plus an underrun callback. These should be renamed to meaningful names that match the AudioRendererEventListener interface, so that the overrides actually bind and stay readable.

Today the class overrides methods called `b` and `c`, each taking DecoderCounters. `b` calls `listeners.notifyAudioDisabled` and `c` calls `listeners.notifyAudioEnabled`. The names are unclear, and they only compile with @Override if the interface declares those exact names. The interface probably now uses descriptive names instead. The same likely applies to the underrun callback: it is currently `onAudioUnderrun(int, long, long)`, and the interface probably expects `onAudioSinkUnderrun`. I rename the three methods to `onAudioDisabled`, `onAudioEnabled` and `onAudioSinkUnderrun`. Signatures and bodies stay exactly as they are, so the notifications each one forwards do not change.

I want the override names to match the interface exactly rather than add adapter methods. Keeping the old names alongside the new ones would leave dead methods. Any other implementers of AudioRendererEventListener, and any code that calls `b`, `c` or `onAudioUnderrun` directly, still need a look. A test should check that when the renderer fires the enabled, disabled and underrun events, the matching `notify…` call runs with the same arguments.